Every paginated list in the personal section hardcodes a page size of 10 in its request call. This includes the report card, comments, answers, questions, collections, feedback, messages, study history and score report. The page size should be defined in one shared place so it stays consistent across screens and can be changed in a single spot.

Right now `ReportCardActivity` calls `requestReportCard(pageIndex, 10, userId)` with a bare literal. Many sibling screens do the same thing in their own request methods, for example `CommentFragment`, `AnswerFragment`, `MyLevelActivity`, `CollectionActivity` and `MessageListActivity`. Nothing ties these values together. If the backend or the UI wants a different page size, someone has to hunt down every copy, and probably one gets missed. I'll point all of these calls at a single `PAGE_SIZE` constant in the existing `com.fenradex.km.personal.utils.CommonUtils`. That's a shared utility class the personal module can already reach, so it's a better home than a per-screen field or a value pushed into `PersonalService`.

Each touched file needs the `CommonUtils` import unless it already has it. That probably applies to `StudyRecordActivity` and `CommentDetailActivity`, which still need a look. The constant should stay at 10 so behaviour doesn't change.

Load-more logic elsewhere may assume 10 items per page, and I should check it. The comments that say "10" will go stale. A test should confirm that each request still sends 10 as its page size.